Every test class that runs against the stub utility server repeats the same setup and teardown: reset app state, start the server, and stop it afterwards. Keeping these copies in sync is tedious, and a new test class can easily forget one step. I want the start-on-fresh-app and stop-after behaviour defined once and shared by the sign-in, reports, card-profile and bottom-menu tests. While in the bottom-menu social tiles test, I also want to check that tapping Reddit with an empty RedditUrl setting opens no dialog.

Right now SignInTest, ReportsTest, CCProfileTest and MenuBottomTest each hold a private UtilityServer field. Each has a setUp that calls TestSupport.reset() and TestSupport.startServer(), and a tearDown that calls server.stop(). TestSupport is a final class of static helpers, so the tests cannot share the lifecycle by extending it.

I plan to make TestSupport an abstract base class. It will own a protected server field, a @Before method that resets and starts the server, and an @After method that stops it. The four test classes then extend it and lose their own fields, setUp/tearDown methods, and the org.junit.Before, org.junit.After and UtilityServer imports. I prefer a base class to a JUnit rule here because the tests already lean on TestSupport's static helpers, and inheritance keeps those reachable unchanged. The static methods keep working through calls like TestSupport.waitUntil. JUnit runs superclass @Before methods before a subclass's own, so the server is up before any test code runs. I'm giving the methods distinct names so no subclass overrides them by accident. Dropping final and adding abstract is only safe if nothing instantiates TestSupport directly, which I still need to check across the test sources.

In MenuBottomTest's social tiles test, I'll set RedditUrl to an empty string. Then I record ShadowDialog.getLatestDialog(), tap More then Reddit, and assert that the latest dialog is still the same object. That pins down that an empty URL produces no new dialog, unlike the YouTube confirmation just before it.